Throughout the UI code, visibility is set with bare numbers such as 0 and 8, so a reader must remember that these mean visible and gone. Some files even carry comments just to explain them. The calls should use Android's named visibility constants instead, with no change in behaviour. This makes the show and hide logic readable and harder to get wrong.

In InterestClickListener the click handler calls setVisibility(0) on interestedIcon in the even branch and on goingIcon before animating. The count label is hidden with setVisibility(8) in both branches before DetailAdapter.access$1400 is called. The same literals appear in the fade listeners, TermsCallback, TermOfUseFragment, the business adapters, FollowerFragment$4 and other places. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants, so I can swap each literal for its name and the emitted calls stay identical. This class already implements View.OnClickListener, so View should already be imported here. Files that only touch animators or callbacks, like FadeInEndListener, FadeOutEndListener, TermsCallback and the payment callback, need an android.view.View import. Comments that only exist to decode 0 and 8 can be shortened.

I only replace the 0s and 8s. Calls passing other values, such as setVisibility(1), 106 or 23, don't match any constant I'm substituting. Their meaning is unclear, and they still need a separate look rather than a guessed name. Since nothing should change at runtime, a test only needs to confirm that the existing show and hide states after each click or callback stay as they are.